The same math that turns a 0–1 band fraction into an equalizer band level lives in two places: the drag handler of the frequency view and the preset-applying code in the application class. I want one shared way to set a band level so that the two places cannot drift apart.

Today FrequencySettingView's touch handler clamps the dragged fraction and stores it in the custom preset. It then reads EQApplication.get().mEqualizer, checks it for null, and computes min + (max - min) * fraction from getMinBand() and getMaxBand() before calling setBandLevel. The application class repeats that formula in its loop over preset bands, but that loop has no null check. I'll give EQApplication a single method that takes a band index and a fraction and contains both the null guard and the scaling. The view and the preset loop will both call it.

Putting it on the application, not in a helper in the view, fits because the effect instance and the min/max bounds already live there. The view also stops needing the Equalizer import. The casts to short stay the same, so behaviour should match the old code. The one difference is that the preset path is now skipped when there is no equalizer. A test should check that a fraction of 0 gives min, 1 gives max, and that a null equalizer causes no call.